The app's own helper for inflating list rows lives in the androidx.lifecycle package under the unclear name k0_2 with a method called b. Every adapter imports it from there, which is confusing and looks like library code. It should sit in the app's own package under a readable name.

Right now MsisdnAdapter, like the other adapters, imports androidx.lifecycle.k0_2 and calls k0_2.b(parent, layout, parent, false) in onCreateViewHolder. That helper is ours, not part of AndroidX. All it does is call LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Placing it inside a library package invites clashes and hides what it is. I'll move the class into app.poi and rename it InflateHelper, with the method renamed inflateRow. The signature and body stay exactly the same, so each call site only needs its import and call updated. I'm keeping the helper rather than inlining LayoutInflater in every adapter, because that keeps these edits mechanical.

Every caller has to move at the same time. That covers this adapter, OffersAdapter, OffersAdapter2, GalleryAdapter, LeadsAdapter, the SummaryAdapters and the rest. Any file still importing the old name won't compile, so a full build is the real check. I'll still search the whole project for any remaining reference to k0_2. Behaviour is unchanged: rows are still inflated against parent with attach set to false.